The music test class for the app's shooting flow has only one exploratory test. It prints the list count and the next intent but asserts nothing, so it cannot catch a regression. Jobs 32 to 34 need real coverage: the music panel opened from the plus button, the music detail page, shooting with a paster, and importing a device video. Each path ends on the publish page. The tests should check the intents handed along, the extras they carry and the files those extras point to. They should also cover the login gate and the "no music" option.

Today the single test logs in, taps the plus frame in MainActivity and waits for the MusicListFragment. It lays out the RecyclerView and clicks the first row, then clicks tv_confirm_shooting and prints the next started activity. Nothing is asserted, and assertNotNull is imported but never used. A broken download, a wrong target activity or a missing music_path would all pass. I want each job pinned to concrete outcomes instead.

First I pull the repeated mechanics into small package-visible helpers, so other job tests in the package can use them too. row measures and lays out the list before asking for the view holder at a position, because without layout findViewHolderForAdapterPosition returns nothing. musicList waits for the fragment and for its first page. cached rebuilds the download location from MassageUtils.getCacheDirectory, MD5Utils.MD5 of the URL and the URL's extension. That lets me compare bytes instead of trusting whatever path comes back. video copies the stub video1.mp4 into the cache dir. The publish tests probably want that helper as well, which is why it is not private. find also loses private for the same reason.

The main flow becomes several tests. The plus test checks that the panel lists two tracks, that tv_upload opens MediaActivity, and that tv_pai starts shooting with an empty music_path. Tapping a row must start preview playback. Robolectric's media player only reports playing when it has media info for that data source, so I register a 2000 ms MediaInfo for the cached path first. Confirming must open VideoEditActivity with the downloaded file's path and the same bytes, plus a MusicInfo whose music_id is "1". Other tests cover the same panel opened under a special class, which must pass category_id "12" and set MusicClassFragment.catalogName to the class title. Without login, the plus button must lead to LoginActivity. I also cover the panel opened from the publish page. There tv_pai reads "不使用音乐" and tv_upload is hidden. Picking a row renames tv_text_name without starting anything, and "no music" resets the name to "音乐".

The music detail test checks the title, the participant count and both tab counts of 3. Then the shoot button must produce a music_path that is a real file. The shooting test is the trickiest. The FileDownloader service has to be bound by hand inside Robolectric. I bind it through setComponentNameAndServiceForBindService with a built SeparateProcessService, then idle the main looper in small steps until the unpacked paster.png appears under filesDir/paster/<md5>. After that, recording must fire ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT. I write bytes to that file and feed back RESULT_OK. The next start must be VideoPlayActivity with those bytes and with the music path, category and MusicInfo carried through.

For importing, I insert a row into MediaStore's video table through the content resolver, then write bytes to the DATA path it reports. MediaActivity's list should show two entries, the second containing "dance.mp4  2秒". Clicking it must open VideoPlayActivity with a copy holding the same bytes.

These tests lean on things outside this file. The stub server's fixtures need two tracks including "夏日微风" and "节拍", music1.mp3, paster1.zip with paster.png, a paster list of three, and the detail counts. The test resources need video1.mp4. I also need a TestSupport.started helper that peeks the next started intent, which I still have to check or add.